The aggregated loan-tasks card on the activity feed doesn't line up with the current data model or navigation graph. It checks emptiness and navigates to loan tasks through names that no longer match what those expose. The card needs to build again, show its empty state for an empty group, and open the loan-task page when tapped, from the card or from "all".

The card first checks `data.isEmpty` to decide whether to hide the loading bar and show the empty-state image. Both `openLoanTasksFromCard` and `openLoanTasksFromAll` log "HOME_loantasks_aggregated_group_tapped" and then navigate with `FragmentActivityFeedMainDirections.actionToLoanTasks()`. The group data now probably exposes its emptiness as `empty`. The directions class for the feed's main fragment probably now offers the loan-task destination as `toTaskPage()`. So neither reference still resolves. This fits the wider cleanup, where other screens are moving onto the standard `NavDirections` type and Kotlin's own `isNullOrEmpty`.

I could add an alias so the old names keep working, or rename the nav action back. But that would mean changing a shared graph to suit one caller. Pointing the card at the names that actually exist is smaller and keeps the card consistent with its siblings. Both tap handlers must change together, or one path stays broken. The logged event and the empty-state behaviour stay as they are. A test should pin down two things: an empty group shows the empty-state image and stays tappable, and either tap lands on the task page while still logging the same event.